FragmentTransactionListener is typed against FragmentTransactionHost.Transaction and an annotation.NonNull that do not match the standard AndroidX API. Callers pass ordinary FragmentTransaction objects, so the listener should accept those directly and use the AndroidX NonNull annotation. That way implementations compile against the real library.

Right now the interface imports androidx.fragment.app.FragmentTransactionHost and declares onTransactionStart and onTransactionCommit with a FragmentTransactionHost.Transaction parameter annotated @annotation.NonNull. Both names are unclear. Code that holds a plain androidx.fragment.app.FragmentTransaction cannot hand it to these callbacks without some wrapper. I will switch the parameter type to FragmentTransaction and the annotation to androidx.annotation.NonNull. I'm not adding an adapter layer around the old type, because that would only keep the mismatch alive. onTransactionEnd takes no arguments and stays as it is.

Every implementer of FragmentTransactionListener has to update its override signatures, and every call site that passes a transaction has to pass a FragmentTransaction. Those probably need the same import fix in other files, and I still need to look. The project also needs the androidx.annotation dependency on its classpath. A test should register a listener, begin and commit a real FragmentTransaction, and check that start and commit each receive that same non-null instance and that end fires.